Publication items in the feed list are inflated without a parent, so the layout parameters in their XML root (width, height, margins) are dropped. Cards can come out with the wrong width or spacing. Each item should be sized against its list so it renders as designed.

Today ItemPublishReleaseAttachBinding.inflate takes only a LayoutInflater. It calls DataBindingUtil.inflate with a null root and attach set to false. With no root, the inflater cannot build LayoutParams for the item's top-level view, so any layout_width, layout_height or margins on it are lost. Inside a RecyclerView the item then falls back to default params. The usual Android pattern is to pass the parent ViewGroup with attach false, and let the RecyclerView attach the view later.

I give the method the same shape as DataBindingUtil.inflate minus the layout id: inflater, parent, attach. I do the same for the sibling PublishItemBinding subclasses and update the PublishAdapter call sites to pass parent and false. I drop the one-argument form here rather than keep it. Its callers still need a look, and any left will fail to compile instead of quietly inflating without a parent. A useful check is that an inflated attach item keeps the width its layout declares.